The message model behind the received-messages screen has field names that don't match what it holds. The message text sits in "title", the gubun type in "label", the row idx in "count", the timestamp in "author", the date in "url" and the visibility flag in "total". Callers need a comment just to map them. The fields and accessors should be named for the data they carry, and behaviour should stay the same.

Today Holder has six fields: label, count, url, title, author and total. The database helper fills them from the cursor with a comment explaining the mapping: count is idx, title is message, label is gubun, author is timestamp, url is date, and total is visible. Everywhere else follows that mapping too. The adapter shows getTitle and getAuthor. The update uses getCount as the row id and getTotal as the visible value. The insert writes getTitle and getLabel. The delete flow calls setTotal(-1). None of this reads well. I'll rename each field, getter and setter to match its column: type, id, date, message, timestamp, visible. The two-argument constructor keeps its order, message first and then type, so existing call sites still mean the same thing. I'll also update its Javadoc about which fields start at 0 or null.

This is a pure rename, so I can't leave any caller behind. That means the cursor-reading loop, whose mapping comment can go, the updateMessageVisibility Javadoc and body, insertMessage, the adapter's getView, the -1 visibility update in the activity, and the two tests that check the first list item's text. Types don't change: id and visible stay int, the rest stay String. There is no getter for date, and I'm not adding one. Other uses of these accessors may exist elsewhere, so I'll search before building. For tests, the existing assertions are enough once they call getMessage: the first received item's text has to still equal the pushed message.